The advanced settings sheet keeps its text styles in local variables typed as `ta2`. That name says nothing about what the value is, and the same typography type goes by different unclear names in other screens (`qa2`, `zb2`, `ac2`, `TextStyleSpec`). Anyone reading the sheet has to chase the type to learn that these locals hold a text style for the title, description and contacts-description labels. The type should be called `TextStyle` here and across the other screens. The sheet's behaviour, wording and layout must stay exactly as they are.

Today the sheet builds its header and two toggle rows by pulling entries off the typography object returned by `tk0.B(impl)`. Those are the `f`, `l` and `i` fields. The `f` and `l` fields are stored in locals declared as `ta2` and then passed as the style argument to `ca2.b`. The `i` field goes straight into the call without a local. Nothing in the code is wrong. The trouble is readability: `ta2` gives no hint that these values are text styles, while the local names (`titleStyle`, `descriptionStyle`, `contactsDescriptionStyle`) already say what they are.

The fix is a plain rename of the type to `TextStyle`. That covers the import and the three declarations that use it. I considered dropping the locals and inlining `tk0.B(impl).f` and `.l` the way `.i` is inlined. That would hide the type altogether, and in other screens the locals carry useful names, so keeping them typed and named is clearer. I am not touching `ca2`, `tk0`, `i02` or the other short names in this pass. That keeps the change narrow and easy to check.

The rename only works if the type itself is called `TextStyle` in the shared package. The other screens that import it under their own names need the same update: the business sheet, the report screen, the pattern detail sheet and the two work-profile sheets. Further uses may remain that I still have to track down with a project-wide search for the old names. One catch is that several different short names appear to point at the same concept. Before folding them all into one import I need to confirm they really refer to one type, so that I don't create a name clash. The field access (`.f`, `.l`, `.i`) and the arguments to `ca2.b` stay exactly the same, including the flags `1572918`, `1572870`, `6` and the trailing masks.

Since behaviour must not change, the main check is that the project compiles with no unresolved references to `ta2`. A screenshot or UI test of the sheet should show the same title style, description colour and layout before and after. Nothing functional needs a new assertion.